When the teacher cache loads from its cache file, the file handle is never closed. That leaks a descriptor on every read, and on some platforms it can stop the file from being rewritten or deleted later. The file should always be closed after loading, including when reading fails.

Today the load path of TeacherCache wraps a new FileInputStream directly inside an ObjectInputStream when the file exists. It reads the header (an int, then a long, among other fields) and then the teacher list, catching some exception around that part and setting teachers to null. Nothing ever closes either stream. Both the normal path and the exception paths leave the descriptor open until garbage collection, if it is freed at all.

I'll keep a reference to the FileInputStream and close it in a finally block around all the reading, starting with constructing the ObjectInputStream. The ObjectInputStream constructor itself reads a stream header and can throw on a corrupt file, so it has to sit inside the try. Closing the underlying file stream releases the descriptor. That is enough, because ObjectInputStream holds no separate OS resource. A try-with-resources block would work too, but I'm not sure which Java level the project targets, so try/finally is the conservative choice. The existing catch that nulls teachers stays as it is. A test should load a valid file, a truncated file and an empty file, and check that the file can be deleted or overwritten afterward.